The auto-test REST wrappers each cast the result of `registerPathMock` to a different mock class from a different package: `FileMock`, `ResponseMock`, `PathMock`, `JsonFileMock`, `EndpointMock`, `MockResponseBuilder` and others. That makes them inconsistent and ties them to scattered helper packages. Every wrapper, this one included, should use the one shared mock type from the `app.autotest.mock` package, so mocking works the same way across modules.

In this file, `getShowcaseDetails`, `getDeltaInfo` and `getDiagramDetails` pick a response file path, such as `RESPONSE_FULL`, `RESPONSE_DELTA` or `RESPONSE_PORTFOLIO_DIAGRAM`. Each then casts `autoTestMocker.registerPathMock(...)` to `FileMock` from `autotestmock` and calls `respondWithStatus` with `HttpURLConnection.HTTP_OK` and that path. The other wrappers do the same thing through their own classes. The fix is to change the import and the three casts to the shared type, and to do the same in every sibling wrapper.

I am keeping the `as` cast form rather than changing how `registerPathMock` is typed. A cast to the wrong type would throw at runtime, so what matters is whether the interceptor really returns the shared type. That still needs a look. The call sites also use different method names: `respondWithStatus` here, and `respondOk`, `set`, `onSuccess`, `respond` and `willReturn` elsewhere. I am leaving those calls as they are, so the shared type probably has to expose all of them, or those calls will fail to compile; I need to confirm which. The status codes, the file names and the rule for choosing a path stay the same. A test should show that each of these three methods still delivers its chosen file with status 200, and that the cast succeeds.